The integral shop's screens tag their network requests with bare numbers like 200001, and the reply switch has to repeat the same number. Nothing ties these numbers to the endpoint, so ids can drift or collide between screens. Each request id should be named after its endpoint in one shared place.

In IntegralShopTypeActivity, the shop-type query posts HttpApi.GET_INTEGRAL_SHOP_TYPE with the literal 200001. onSucceed then switches on requestId, and its case is 200001 too. IntegralShopFragment uses the same 200001 for the same endpoint. If someone renumbers one side, the reply silently falls through the switch and nothing is shown. The fix is to give every request id a named compile-time constant next to its URL in HttpApi, here GET_INTEGRAL_SHOP_TYPE_ID. Both the call and the case then refer to it.

It has to be a static final int and not a computed value, because Java switch labels need constants. An enum would force every NetWorkListener callback to change, so plain ints keep the numbers and the RxVolleyCache signature the same. The fragment, the exchange dialog and the goods-detail activity get the same treatment. Comments there that quote raw ids probably need a look. A check should confirm each constant equals its old literal, so behaviour is unchanged.